In the announcement editing code, callbacks and listeners still take parameters named like str, str2 and i2. This makes it hard to tell which argument is the URL and which is the file name when an attachment is downloaded. The parameters should have meaningful names, and behaviour should stay exactly the same.

In AttachmentDownloadCallback, onAttachmentClick receives (i2, str, str2). It only acts when activity.editMode is 1. It makes sure the hidden .mycc folder exists, then calls AppUtils.downloadFile(str2, str, getDownloadPath(context) + str). Reading that call, str is the attachment name that gets appended to the download path, and str2 is passed first, so it is the URL. I will rename them to position, fileName and url. I have to keep the argument order exactly as it is, or the download would silently swap the URL and the file name. The position argument is not used in this method, but it still gets a proper name.

The same cleanup goes across the sibling listeners and spans, such as AudioDownloadListener, WordCountWatcher and the response listener, and into the activity's local variable names. Most renames are local to one method or constructor, so their callers need no changes, but the activity's calls to requestAudioFocus2 and abandonAudioFocus2 become calls to requestAudioFocus and abandonAudioFocus. No test should notice any difference. The only thing worth checking is that the download still gets the URL first and the file name second.